The post upload flow relies on bare numeric request and result codes such as 21, 1 and 2, repeated across several screens. These numbers have to match by hand and their meaning is unclear. Replace them with named shared values so readers understand the flow and the screens cannot drift apart.

In MemberTabsActivity, onActivityResult compares requestCode and resultCode against a literal 21 and begins upload tracking: it sets isPosting and binds to the service. CreatePostActivity returns 21 from notifyAboutLifting. DashBoardActivity and FeedFragment also check for 21, and the fragments compare against 1, 2, 3, 4 and 5 for add-post, detail-post, share, comment and like. Each literal is correct only because another file uses the same number, and nothing in the code ties them together. I want one shared constants class in the util package, and each site will reference a named constant from it. Defining a local constant per class would keep the duplication I'm trying to remove.

The values must not change, only their names, so behaviour stays the same. The either-request-or-result check for the background code stays as it is, and so does the 25 in MemberBoardFragment, which I'm leaving literal for now. Comments that quote the numbers need rewording to use the names. A test should pin each constant to its current value and check that result ADD_POST_REQUEST_CODE_BACKGROUND still starts posting here.